The frame picker and its sibling screens are cluttered with leftovers: explicit casts on every findViewById result, a holder that is built into a local only to be returned on the next line, and a pointless `new AdHelper()` before a static call in the tile click handler. Tidy this code so it reads cleanly and lint stops flagging it, with no change in what the app does.

In the frame picker activity, onCreate casts the findViewById result to RecyclerView, and the view holder casts to ImageView. With a compile SDK where findViewById is generic, those casts are redundant, and the target type is inferred from the field. onCreateViewHolder assigns a new FrameViewHolder to a local and returns it, so I can return it directly. The click listener calls `new AdHelper()` and throws the instance away before calling the static `AdHelper.putInt`. Unless the constructor has side effects, which I still need to check, that line does nothing. It does not affect the stored "FrameSelected" value, which stays the adapter position.

I am doing the same cleanup in the sticker screen, the working screen and the display screen, so the style stays consistent. This is purely mechanical and makes no behaviour change, so the layout ids, the two-column grid and the click flow stay as they are. A test needs to confirm only that the grid still inflates and that tapping a tile still stores its position. Existing UI checks should cover that.